The account screen's search menu item can fall out of step with what the account screen shows. On a forum module with no people, sign-up or guest search, the item should start hidden. When the user then saves credentials and taps refresh, the screen reloads, and the search item should appear along with the new user's details. It should not stay in whatever state the first load left it.

Right now the test for saved credentials sets moduleId to 2 before opening and checks that menu_search is visible once Alice is logged in. That only covers a single load. The refresh test opens as a guest, saves Bob's credentials, clicks menu_refresh and waits for the header to read "Bob Lindqvist". It never checks the menu at all. So nothing pins down that the options menu is recomputed after a reload. If the menu were only set up once, a guest on a module with no guest search would keep a hidden search item even after logging in. The existing tests would still pass.

I want to move the menu check out of the saved-credentials test, which keeps its name, avatar and row checks, and into the refresh test. There I set moduleId to 2 so the guest state has no search. I assert with assertFalse that menu_search starts hidden. After the refresh and Bob's header appear, I await menu_search becoming visible. I use await rather than a direct assertion because the menu may be invalidated asynchronously after the load finishes. The fragment code probably also needs a look to make sure it invalidates the options menu when a new load completes.